In the medium-privacy visitors screen, tapping the button on the confirmation dialog after the activity has been recreated, for example after a rotation, can crash the app. The dialog should close cleanly and the rest of the dismiss flow should still run.

When the dialog's button is pressed, onDismiss in MediumPrivacyFragment calls nDialog.dismiss() directly. nDialog is a plain field set only where the dialog is created and shown. After recreation, the FragmentManager restores the PositiveButtonDialogFragment, which keeps its target fragment and can still call back, but the new MediumPrivacyFragment instance has a null nDialog. The dismiss call then throws a NullPointerException. Since the dialog is currently shown with a null tag, there is also no simple way to find the restored instance.

I will show the dialog with the tag "dialog". In onDismiss, if the field is null, I will look the dialog up by that tag through getFragmentManager(), and I will call dismiss only when a dialog is found. The network and email handling that follows still runs either way. Keeping a tag lookup is lighter than saving and restoring the fragment state myself. EmailInviteFragment, AddEmailBlockListFragment and HighPrivacyVisitorsFragment have the same pattern, so they get the same change. A test should show the dialog, recreate the activity, press the button, and confirm that there is no crash and the dialog is gone.